The generated gallery activities each give different names to the same two values. The result of ThemeResolver.resolve is held in a field called themeStyle in Gallery179408, sessionId in Gallery178507, themeIndex in Gallery214633, accentColor in Gallery202678 and contentId in Gallery178505. The static flag computed from BuildFeatures.isWallpaperDisabled() is called photoActionsEnabled or galleryEnabled. Several of these names suggest something the value is not, which misleads anyone reading the code. Please give both values one accurate name across all gallery activities, with no change in behaviour.

In Gallery179408, onCreate resolves the theme once. If the int field themeStyle is still -1, it assigns ThemeResolver.resolve(this) to it. There is also a static boolean, photoActionsEnabled, which the class's static initializer sets to the negation of BuildFeatures.isWallpaperDisabled(). That flag gates several things: setWallpaper, setAsPicture, the group-1 branch in onContextItemSelected, adding the wallpaper item in onCreateContextMenu, and, together with shareEnabled, whether the view holder attaches a context-menu listener. setAsPicture also passes the flag as the second argument to copyAssetToPictures.

Neither name says what the value really is. "themeStyle" is close, but what resolve returns is a theme resource id. The sibling activities are worse: sessionId, accentColor and contentId all point a reader toward the wrong thing. "photoActionsEnabled" sounds like it covers every photo action. In fact it only comes from the wallpaper build feature, and sharing is controlled separately by shareEnabled. The class's own comments already say the flag is passed "as the wallpaper switch" and that the file copy is named "wallpaper". Those comments have to explain the mismatch only because the name hides it. The name should match the source of the value: wallpaperEnabled for the flag, and themeResId for the resolved theme.

I am choosing a plain rename in each class, not a shared base field or a helper in AndromoActivity. These activities are separate generated classes that each declare their own copy of the field and flag. The flag is also fixed per class when the class loads. Pulling it up into a shared class would be a structural change with its own questions about load order, and the goal here is readability with identical behaviour. Renaming keeps every conditional, the -1 sentinel check and the static initializer exactly as they are.

Every reference has to move at once, or the class won't compile. In Gallery179408 that means the field declarations, the sentinel check and assignment in onCreate, the static block and its comment, the checks in setWallpaper, setAsPicture and onContextItemSelected, the copyAssetToPictures argument, and the two checks in the view holder. I'll reword the static-block comment to say the wallpaper action depends on the build setting. The same rename applies to Gallery178507, Gallery214633, Gallery202678 and Gallery178505, whose comments on the sentinel should also talk about the theme rather than a session id, accent colour or content id. Other gallery activities probably use the same pattern under yet another name. They still need a look and a search, so that every class ends up with wallpaperEnabled and themeResId.

The fields are package-private or private. Anything else in the same package that reads themeStyle or the older names directly would break, so I need to search for those names across the project before finishing. The static flag is private, so only the class itself and its nested holder reference it. Whatever reads the resolved theme value elsewhere in each class, if anything does, also needs checking.

Since this is a rename only, tests should pin down that behaviour has not changed. With the wallpaper feature enabled, the long-press menu should offer both the wallpaper and share entries. With it disabled, only share should appear, but the context-menu listener should still be attached, because shareEnabled is true. The theme should be resolved once, and a value other than -1 should survive a later onCreate on the same instance. Building all the gallery activities together is the main check that no old name is still referenced.